When the Anomaly Architect's knockback attack hits a player, the player is not actually thrown. The effect is applied but the push is missing on the player's side. Players should be flung away from the boss and upward, the same as other mobs are.

The attack gives the target a 100-tick effect. It then builds a direction from the boss to the target, normalizes it and scales it to 1.5. It keeps only the horizontal parts, fixes the vertical push at 0.4, and sets that as the target's velocity through m_20334_. For mobs this works because the server simulates their movement. A player's movement is run by their client, though, and setting velocity on the server does nothing visible unless the entity is flagged for a velocity sync. That flag is f_19864_, the hurt-marked field, which vanilla knockback sets for the same reason.

So I set f_19864_ to true right after the velocity assignment and note in the comment why it is there. It is harmless for non-player targets. The other approach is to route this through the built-in knockback method, but that method scales by resistance and handles the vertical part differently, which would change the tuned 1.5 and 0.4 values. A test should check that a player hit by this attack gets moved away from the boss and upward.